The beacon finder needs location permission before it can scan, but it should not rely on the permission already being granted. When the finder opens, it should ask for location straight away and start scanning as soon as the user allows it. The toggle should then read "Stop". Our Robolectric step helpers also need to keep up with how screens ask for permissions. "The user allows" should answer whatever request the screen actually made, including the camera request on the picture button. Otherwise the finder and beacon tests cannot drive these flows faithfully.

Today `openBeaconFinder` quietly calls `phoneAt(map, 51.449, -2.581)` on the map activity. That grants location and simulates a fix before `MainActivity` is even built, so the finder never has to ask. The `allow` helper assumes the old request path. It reads `getLastRequestedPermission()`, grants those names and calls `onRequestPermissionsResult` by hand. The permission requests in the app probably go through the activity-result route now. That route launches an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` instead of recording a legacy request, so the old helper would find nothing to answer.

So I'll rewrite `allow` to behave like the system permission screen. It waits until the next started-for-result activity is a permission request. Then it reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants them on the application. It hands back a `RESULT_OK` result whose names match and whose results are an int array of the same length (all zeros, meaning granted), then idles the main looper. Because `allow` does its own waiting, the separate `waitFor(... getLastRequestedPermission() != null)` in `BeaconTest`'s picture flow has to go. Leaving it would hang or fail, and the now-unused `assertFalse` import goes with it. The camera grant set up before the click stays as is. I'm keeping a single helper rather than one per request style, because every screen should ask the same way.

In `openBeaconFinder` I drop the `phoneAt` call. After building `MainActivity` I call `allow(main)`, since the finder asks at once. Bluetooth still gets enabled beforehand. A test should then pin down that the toggle reads `R.string.stop` right after opening. That shows scanning had started once location was allowed. The existing checks on the marker's server position still follow. Other tests that count on `phoneAt` supplying a fix still need a look.